The couple-record helper can only save a record and fetch one by its id. The match tool's start page needs to list every stored couple, find the sample couple without knowing its id, and let the user delete a saved couple.

Right now UserDataHelper can save a RecordMap and look one up by id. The lookup calls PersonManager.queryRows with that id and builds a RecordMap from column 1 of the first row, or returns null if no row matches. Nothing enumerates the table, so the start page cannot build its list of saved couples. The sample lookup, which has to check for an existing isSample record before inserting one, has nothing to call either.

I'll add queryRecords, which passes a null id to queryRows. I'm assuming null means "all rows" and returns them oldest first, and that needs checking. Each row becomes a record via fromJson(row[0], row[1]). Rows that fail to parse are skipped rather than failing the whole list. Callers reverse the order for newest-first display. I'll also add deleteRecord, which deletes through the content resolver on COLUMN_KEY. A test should pin down that all valid rows come back in order, that malformed rows are dropped, and that after a delete the id no longer resolves.